Stripe charges come out one minor unit too high. A USD 19.99 order is sent as 2000 cents instead of 1999, and three-decimal currencies such as KWD or BHD are off by one fils the same way. Customers are overcharged, and Stripe totals no longer match the order total.

Before building the Charge, the code scales the amount string by 1000 for the three-decimal currencies (BHD, IQD, KWD, LYD, OMR, TND) and by 100 otherwise. It adds 0.5 and then passes the result to Math.round. Math.round already rounds half up, so adding 0.5 first rounds twice. A value that scales to an exact whole number, like 1999, becomes 1999.5 and rounds to 2000. So nearly every amount gains one unit.

The fix is to drop the 0.5 and let Math.round do the rounding alone. I keep Math.round rather than truncating with a cast, because float scaling of values like 19.99 can land slightly below the whole number, and a plain cast would then lose a cent. The USD/SEK branch and the default branch apply the same scaling, and I fix both. Any earlier branch above this one still needs a look for the same pattern. A test should check that 19.99 USD becomes "1999", that 1.234 KWD becomes "1234", and that 10.00 stays "1000".